The parameter checks in our Function1 lambda classes, such as SemanticsSelector, FocusNavigationLambda, FocusPropertiesLambda2, ComposeCallbacks and ActionLambda, all go through f9.k_2.e and, in one place, f9.k_2.a. Those names say nothing about what they do, so every reader has to look them up. The checks should read as what they are: the standard Kotlin runtime null check on a parameter and the standard Kotlin equality check. Behaviour should not change. The same parameter names should be reported, and the values returned for valid inputs should stay exactly as they are.

SemanticsSelector dispatches on an integer selector. Nearly every branch first casts obj to the expected type, then calls f9.k_2.e(value, name) with a receiver or parameter label such as "$this$semantics", "it", "$this$item" or "$this$LinearProgressIndicator". After that it does its real work. Some branches return an id, some build a key through l4.d_2.r, some touch semantics or focus properties, and some return unit. The default branch returns true for a Programme whose endTime is greater than its startTime, and notValid otherwise. The second argument is always a parameter name, so f9.k_2.e is almost certainly a null check on a parameter. Nothing in its name tells a reader that.

The sibling classes have the same problem. FocusNavigationLambda, FocusPropertiesLambda2, ActionLambda and ComposeCallbacks all start their branches with f9.k_2.e. ComposeCallbacks also uses f9.k_2.a to decide whether an animated value changed, and that call is equality with null handling. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with fully qualified names. Those are the functions Kotlin's own compiled code uses for exactly these jobs. The other code already refers to kotlin.Unit.INSTANCE, so the Kotlin runtime is probably on the classpath already. I still want to confirm that before relying on it.

I could write Objects.requireNonNull with a custom message, or drop the checks entirely. Dropping them would turn a clear failure that names the parameter into no failure at all, or a later NullPointerException, somewhere less obvious. Objects.requireNonNull would produce a different message format from the rest of the Kotlin runtime. I could also keep f9.k_2 and give its methods better names. That still leaves a private wrapper whose behaviour someone has to trust or look up. Calling the intrinsic directly is the most readable option, and it most likely keeps the existing failure behaviour. I'll check f9.k_2.e's body once to confirm it really is the parameter check before replacing it everywhere.

The edge cases are small. In selectors 17 through 19, and in the LinearProgressIndicator branches, the checked value is an inline cast such as (z.r_2) obj or (r1.d_2) obj. The cast still runs before the check, so a wrong type still fails at the cast and a null still fails at the check. The name strings, including the unusual "$v$c$androidx-compose-ui-input-key-KeyEvent$-event$0" in FocusNavigationLambda, must be copied exactly, because they end up in the error message. In ComposeCallbacks, areEqual has to keep the same null semantics as f9.k_2.a. Otherwise a changed value might be missed, or an unchanged one treated as changed.

Beyond the files I've looked at, other Function1 classes in the project probably call f9.k_2 as well. I'll search for every remaining use and convert all of them in one go, so the codebase doesn't end up with two styles. Once nothing references f9.k_2.e or f9.k_2.a, those helpers can be reviewed separately.

For tests, I'd check that each changed branch still gives the same result for valid input. For example, selector 8 should still return the value l4.d_2.r produces from "home-live-" and the channel id. The default selector should return true when endTime exceeds startTime, and notValid when the two are equal. A null argument should still fail, and the message should name the same parameter as before. For ComposeCallbacks, a test should confirm that an unchanged value only calls m, while a changed value updates both state holders.